The shared network request helper that presenters use has a new calling convention, and the Ludo presenters still use the old one, so they no longer build. Ranking pagination, joining, moving, rolling and starting must keep working exactly as before under the new convention.

Right now the ranking presenter's `loadData` calls `request(this, …)`, passing itself as the first argument, with named `success`, `failed` and `tag` arguments. The helper is now called on the presenter itself, and its failure callback and identifying string are named `error` and `key`. Positional callbacks would survive the rename, but these named ones would not. So I change the call to `this.request(...)`, rename `failed` to `error` and `tag` to `key`, and keep the string "ludoRanking". The callback bodies stay as they are. The first page replaces the list because `rowStart == 0` is checked before the offset grows, and the error path still toasts `net_error`, calls `loadError` and hides loading.

In `PresenterLudo`, some calls sit inside coroutine blocks where bare `this` would not be the presenter, so those need the explicit `this@PresenterLudo` receiver. `behavior` also has to change: it now takes the room id positionally as a non-null string, so I pass `roomId ?: ""`. Tests should check that the first page replaces the list and later pages append, that `rowStart` moves forward by the list size, and that the error path behaves the same.